When a user taps the login button, nothing on screen shows that the login request is in progress, so the screen looks frozen or invites repeated taps. A loading indicator should appear while login runs and go away once it finishes, whether it succeeds or fails.

Right now the password login flow in the account screens starts the request from the login button click and later reports the result, with no feedback in between. I want a modal loading dialog, a LoadingDialog type in app.compat that other screens can probably reuse, shown when the click starts the request and dismissed when the result comes back. Using a dedicated dialog type rather than a generic progress view lets tests find it through ShadowDialog, and the dismissal has to happen on the failure path too, or a failed login leaves the user stuck behind the dialog.

The test in AccountScreensTest pins this down. Right after clicking button_login, the latest dialog should be a LoadingDialog and showing. After waitFinished, it should no longer be showing, and the existing checks on loginManager, isLoggedIn and the user id should still pass. The login activity code probably needs to show and dismiss the dialog around the request.